The transaction-cancel click listener on the QR screen does not fit the rest of the app. Its dialog field and constructor use a type from a package whose purpose is unclear, and it reads the API key and user id through preference accessor names that the sibling cancel and submit listeners are moving away from. It should work with the standard AppCompat alert dialog and the current preference accessors, and send exactly the same cancel request as before. That keeps this screen building and consistent with the other cancel flows.

On click, the listener dismisses the dialog, then builds a CancelRequest and posts it through PostcancelKhadTransaction. The request takes the API key and user id from qrActivity.prefs via getApiKey and getUserId. The cancel id is the decimal string of pendingCount. The reason is the editText contents when pendingCount is 4 and cachedText otherwise. The request also carries the mac address, the trNo from text, and the gothan code. The dialog is typed as h_2, a name whose meaning is unclear. The sibling listeners for the super-plus and super-compost screens are switching from that type to androidx.appcompat.app.AlertDialog, and from getApiKey/getUserId to getKey/getUsersId. This file needs the same treatment or it will drift from them.

I could add getApiKey and getUserId aliases on the preferences class and leave this file alone. That would leave two names for each value, though, and every other caller is converging on getKey and getUsersId, so I follow them. The dialog type becomes AlertDialog in both the field and the constructor. Whoever in QRActivity builds this listener probably already holds an AlertDialog, but that call site still needs a look so it compiles. The retrofit imports stay as they are.

Nothing about the payload should change. dismiss still runs before the try, the id-4 branch is untouched, and the unused Gson serialization stays. A test should check that the API key and user id come from the renamed accessors, that the reason follows pendingCount (typed text for 4, cachedText otherwise), and that the dialog is dismissed on click.